The biz-manager binder stub mishandles calls. The existence query returns nothing to the caller. Listener registration hands the incoming binder to the wrong wrapper. A register call that clients send has no handler. Remote callers get wrong or missing results, and callbacks fail to reach them.

Today onTransact for "cn.weipass.service.IBizManager" has three faults. Case 3 calls isBizExistedBySid and throws away the boolean. It writes neither the no-exception header nor a result, so the proxy side reads an empty reply. Case 2 wraps the incoming strong binder with BizListenerProxy.asInterface, which is probably the wrong wrapper for the callback type that registerListener expects. Transaction 4 has no case, so it falls through to the default handling. I'll make case 3 write writeNoException and then the result as an int, 1 or 0. That follows the same marshalling pattern CoreCallbackStub uses for powerOn.

Cases 2 and the new case 4 wrap the binder with BizCallbackStub.asInterface. Case 4 dispatches to register(String, callback). I still need to check three things: that the interface declares register, that BizCallbackStub exists with that descriptor, and that the proxy uses code 4. A test should round-trip isBizExistedBySid for true and false, and confirm that a callback passed to register and registerListener can be invoked.